The named arguments this component passes to CurrentLocationManager.getLocation no longer line up with that function's parameter names. The call should use the manager's current parameter names for location resolution and continuous fetching, so the location component compiles again and keeps behaving as before.

Right now CurrentLocationComponent calls CurrentLocationManager.getLocation with the named arguments shouldTryLocationResolution and isContinuousUpdateRequested. The manager's parameters for these options are probably now shouldTryForLocationResolution and shouldFetchContinuously, which would make this call fail to compile. The fix is to keep passing the component's own shouldTryLocationResolution and isContinuousUpdateRequested values and only switch the argument labels. I'll keep the named arguments rather than drop to positional ones, because two boolean flags passed by position could be swapped silently.

The rest of the call stays the same: the started callback and log line before it, and the listener object whose onCurrentLocationFound clears a one-shot request after the first fix. Other callers of getLocation in the project probably need the same relabeling, so I'll search for them. A test should confirm that a one-shot request and a continuous request still reach the manager with the right flags.